On the hot-point list screen, pulling up past the last page shows the "no more" toast, but the load-more footer keeps spinning. Each extra pull also pushes the page counter further past the total. A failed page load leaves the footer stuck and the counter advanced, so that page is skipped. Load-more should always settle and retry correctly.

Today the load-more listener increments mPage first and only then compares it against mTotal. Once the last page is reached, every further pull bumps mPage again and shows the toast. It never tells smartRefresh that loading finished, so the footer stays in its loading state. The error callback in getClassData only logs, so a failed load-more leaves the footer hanging and mPage pointing at a page that never arrived. The next pull then asks for the page after it.

I'll check mPage < mTotal before touching the counter and increment only when another page exists. In the else branch I'll call finishLoadMore before the toast. In doOnError, when isrefush is false, meaning this was a load-more call, I'll decrement mPage and finish the footer so a retry asks for the same page. Refresh calls stay untouched. A test should pin down three things: repeated pulls at the last page keep mPage equal to mTotal and close the footer, a failed load leaves mPage unchanged, and a retry after failure requests the same page.